In the audio player, the repeat button always behaves as if repeat were off, so tapping it never advances past the first mode. The shuffle mode getter always returns sequential and ignores both the user's saved choice and the current playlist. Both controls should reflect and cycle from the real current state so that the user's playback preferences take effect.

In the click handler for indicator_repeat, the local repeatMode is hard-set to Playlist.RepeatMode.OFF, and the switch runs on that value. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never moves on. I seed the local from this.playlist.repeatMode when the playlist and its mode are non-null, and keep OFF only as the fallback. getShuffleMode has a similar defect. It starts at SEQUENTIAL, so the null check that should fall back to the playlist or to audioService.getShuffleMode() never runs.

My fix is to start shuffleMode as null and first read the "PLAYLIST_MODE" string from the "com.brisarix.AudioActivity" shared preferences, parsing it with ShuffleMode.valueOf. If that gives nothing, the playlist is tried, or the service when there is no playlist, and SEQUENTIAL applies only when the result is still null. This keeps the existing fallback order rather than rewriting it. One edge case is that valueOf throws on a stale or unknown stored string. I should probably check which key the setter writes. Tests should pin down three cases: repeat cycles OFF to ONE_TRACK to the next mode over repeated taps, a saved shuffle preference wins over the playlist's mode, and with nothing available the result is SEQUENTIAL.